The engine setting contract's vehicle control calls no longer match the control interface. A command is now identified by a PIN, VIN, operation type, operation and time, and its result is fetched by an operation id, not a request pack code. The Model signatures should reflect that.

Today the Model in EngineSettingContract declares requestControl as taking vin, type, specificCmd, clientId and token. A doc comment warns that clientId comes before token here while MyContract puts token first, and that a swap compiles silently because both are Strings. pollingControlResult takes a reqPackCode, and the interface comment says the outcome is fetched by reqPackCode. The control flow now works on pin, vin, opType, op and time, with results keyed by operationId. So I am replacing the parameter list, renaming the polling argument, and updating the interface comment to say operationId. The clientId and token warning stops applying once those parameters are gone, so I am dropping it.

Every parameter but the callback is still a String, so the compiler will not catch callers or implementations that pass arguments in the old order. Each one needs a look, and MyContract probably needs the same treatment. A test should check that requestControl sends pin, vin, opType, op and time in that order, and that polling uses the returned operationId.